When MinBitRate is left out of the parameters, the starting J2K bit rate is 0. If the converter refuses rate 0, the retry loop multiplies 0 by 1.5 forever and the run never finishes. Without a MinBitRate, the search should still find the lowest rate the converter accepts.

Today the loop in xImaMultiMatchJ2K1 starts from minMinAllowedJ2KBitRate and calls convImag with that rate. Each time convImag returns null, it multiplies minAllowedJ2KBitRate by 1.5 and tries again. The existing comment already admits that a minimum of 0 never grows. With no MinBitRate the start is probably 0, and if conversion at 0 fails, the program prints 0 endlessly. I don't want to make MinBitRate mandatory or reject 0 up front, because "no minimum" is a sensible configuration. So inside the loop, a non-positive rate jumps to 0.001 and a positive rate keeps growing by 1.5. A positive start behaves exactly as before, and I rewrite the comment to match.

The same loop is copied in xImaMultiMatchJ2K, xImaMultiMatch, xImaMultiMatchJ2Klist (twice, once with the variable y) and xImaMultiMatchJ2Klist1 (twice). All of them need the identical guard. A test should remove MinBitRate=2.0 from the parameter file and check that the reported LoJ2K value is above 0.001 and below 2.0.